The spell-casting monster units no longer agree with the shared battle screen on what its members are called. The dead magic unit still reaches the defender's and acting unit's animation through an old field name. It also uses old names for the floating damage-number helper, the image drawn under the unit when its effect is on, and the casting-effect frame table. Sibling units use other spellings again. The screen has settled on one set of names, so this unit should use the same ones and build again. Nothing visible in battle should change.

The dead magic unit talks to the shared stage in four places. In its update path, once a spell has triggered, it puts the defender (facing 1) or the acting unit into animation state 2 when `game.delayTicks` is 5, otherwise into state 3. It does this through `stage.defender.renderer` and `stage.actingUnit.renderer`. In its hit state it draws frame 0 with a 0-or-3 px shake and calls `stage.drawDamageText` with the negated `game.hitCount`, rising 2 px per tick. In its idle and casting draws it puts `stage.shadowImage` under the body when `showEffect` is set. It draws the casting spark from `panelImage7` using `BattleScreen.battleFrames`, and it hands the spell `ownerB.renderer.offsetX`.

The problem is naming drift. The shared battle class now exposes the per-unit animator as `anim`, the number drawer as `drawNumber`, that under-unit image as `background`, and the spark table as `effectFrames`. The sibling units each used their own older spelling: the envoker unit matched this one, and the plain magic unit used `BattleScreen.drawDamage` and `effectFrameTable`. Since they all now move to the same names, this file has to follow or it will not build.

I am keeping this a pure rename. Every argument, offset and condition stays exactly as it is: the `delayTicks == 5` branch, the `lifeTimer / 2 % 2 * 3` shake, the `+ 10` and `- lifeTimer * 2` text placement, the `animTick / 8 % 2` bob, and the `offsetX + dir` spark anchor. I could route the number through a static call as the magic unit does. That would be a style change, not a name change, so I keep the existing `this.stage.drawNumber` form. Whether `drawNumber` is static or an instance member still needs a look. If it is static, the call through the instance still compiles. The image name `background` reads oddly for something drawn under the unit and anchored at its foot. Still, it is the name the shared class uses, and the code's comment about the shadow using the parameter position stays accurate.

There are a few spots where a slip would go unnoticed. In the casting draw, the shadow uses the parameters `posX`/`posY` while the body uses the fields `this.posX`/`this.posY`. A careless edit could collapse them, and I must not. The facing-not-1 branches subtract `background.getWidth()` and the frame width, and those subtractions must stay. The spark line uses the frame table three times: once in the draw call and twice in the width and height lookups. All three have to switch, or the spark would be sized from one table and drawn from another, if the old name still existed at all. The spell only paints when `spell.active == 1`, and that guard stays.

Beyond this file, the envoker and magic units get the same treatment. Any other monster classes still using `renderer`, `shadowImage`, `drawDamageText`, `drawDamage`, `battleFrames` or `effectFrameTable` probably need it too. A project-wide search for the old names is the quickest way to find them before the build does.

For testing, the behaviour to pin down is that nothing moves. The key checks are: a hit shows the same shaking frame with the negative number climbing 2 px per tick; a trigger at delay 5 puts the target into state 2 and otherwise state 3, exactly once per trigger because `spell.triggered` is cleared; and the spark and under-unit image land at the same coordinates for both facings. A screenshot comparison of a cast and a hit, before and after, would catch any argument that got swapped during the rename.